When a project's JRun-specific ejb-jar descriptor is imported, message-driven bean entries are ignored. Only session and entity beans make it into the model. Any JRun settings on message-driven beans are silently lost, and they disappear when the descriptor is written back out. Message-driven beans should be imported too.

In EJBProject, the JRun XML import walks the enterprise-beans element with ParserUtils.getChildrenByTagName and handles only the session and entity children. Each one is wrapped in its JRun model object, given importJRunXml, and added to jrunEjbeans. There is no loop for "message-driven", so those elements never reach the collection. That is the whole reason they drop out.

I'll add a third loop in the same shape, building a JRunEjbJarMessageDrivenBean from each element. Keeping the existing per-bean pattern is more consistent than a generic dispatcher. I'll reuse the null check on the iterator for when the tag is absent. Any exception gets wrapped in XMLDocumentException with a new MODEL_EJBPROJECT_JRUNMESSAGEBEAN_ERROR message, so that resource key has to be added to the bundle. Its importJRunXml and printing logic still need to be written or checked.

A test should import a JRun descriptor that contains a message-driven entry. It should assert that the bean appears in jrunEjbeans with its fields populated. It should also show that a file with no message-driven elements still imports cleanly.